Several fields in the menu and list view class have names that contradict what they hold, which makes the layout and intro-animation code hard to read. The vertical distance between rows is called a width, the list's top y is called an x, half the list's height is called a width, the screen's vertical centre is called a right edge, the row width is called a mid y, and the intro row and previously shown option have vague names. Please rename them to match their real meaning, and update the comments, without changing drawing, scrolling or touch behaviour.

The setup code computes the menu layout from a handful of static fields, and their names point the wrong way. `cellWidth` is set to `itemSpan`, or to the font height plus 2 on screens 10, 11 and 18. It is then divided into `availableSpace` to get `visibleRows`, multiplied by row indices to get each row's y, and used as the divisor in `firstVisible = scrollPos / cellWidth`. So it is the vertical pitch between rows, not a width. `halfListWidth` is `cellWidth * visibleRows >> 1`, which is half the list's height. `rightEdge` is 320, half the 640-pixel screen height, and `listX = rightEdge - halfListWidth` is used everywhere as the y of the top row. `midY` is 270 and, less `cellPad`, becomes `trackWidth` and the x-centring base for the arrow icons, so it is a row width.

Anyone reading the intro animation has to keep translating these in their head. "listX + row * cellWidth" reads like a horizontal position even though it is handed to `drawIcon` as the y argument. I will rename them to `rowPitch`, `halfListHeight`, `centerY`, `listTop` and `rowWidth`. `scrollIndex` only counts which row is sliding in during the intro, up to `visibleRows`, and nothing scrolls with it, so it becomes `introRow`. `lastValue` stores the option id being left on screen state 4 so the slide can draw its image and name moving out, so it becomes `lastOption`.

This is purely a rename. Each new name takes exactly the reads and writes of the old one, with no change to types, initial values, arithmetic or conditions. I considered splitting `listX`, because the option-screen drawing also assigns it twice for its own purposes. One assignment centres three icons horizontally, and the other is a y above the bottom panel. Splitting it would mean checking that none of those values leak into the generic list drawing later in the same frame, and that is a behaviour question rather than a naming one. So the field stays single and takes the name that fits its main use, the list's top y. The horizontal reuse will look a little odd under that name, but it keeps the exact same data flow.

Comments that mention the old names need updating too. That covers the example in the constructor ("a cellWidth of 54"), the note about `lastValue` in the next-option logic, and the intro note about row `scrollIndex` sliding in. The thumb placement formula `(rowCount * cellWidth + listSpan)` and the `textOffset` calculation must also follow. Any missed read would fail to compile, which makes the rename easy to verify. `lineHeight`, `listY`, `itemSpan` and the other fields keep their names.

These are package-visible statics on `GameView`, so I need to confirm that no other class reads or writes them by the old names. If one does, it has to be renamed in the same step. I expect they are used only inside this class, but that still needs a look before I finish.

A test should show that behaviour is unchanged. The menu list, the intro slide-in of rows, the scroll thumb position and clamping, the up/down arrow icon placement, and the option-screen slide between the previous and current option should all render identically before and after. A compile-only check catches any missed reference. A rendered comparison at a few scroll positions, including the negative `scrollPos` entry from below, would confirm nothing shifted.